The handlers' callback parameters have meaningless names like arg0–arg3 and stepType, so it is hard to tell that a click position indexes the words or lectures array. Rename them to descriptive names that match their role, with no change in behaviour.

In EVWordSelectionViewHandler, onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 to index words and arg1 to find the check view. Nothing says that arg2 is the list position or that arg1 is the clicked row. The comment about the adapter keeping the words array order relies on that meaning, so I want the names to state it. I'm renaming them to parent, view, position and id to match Android's AdapterView.OnItemClickListener naming. In activateHandler, the second parameter becomes state. The part of activateHandler I have open doesn't read it, but I still need to check the rest of the body so that no reference to stepType is left.

This is a rename only, so the logic stays the same. Java doesn't bind parameter names across overrides, so callers and the EVViewHandler interface keep working whatever their names are. For consistency I'll apply the same rename in EVMainHandler.onItemClick, where arg2 indexes getLectures(). Other handlers probably use the same pattern and are worth a look. There is no new behaviour to test. A successful build and the usual word-toggle check cover it.